The beans that call getAcessoService() still cast its result to AcessoService every time they need the logged-in user or branch. The casts are noise and repeat type knowledge at each call site. They should go, leaving typed access with the same behaviour.

Right now InventarioDialogoManutencaoBeanImpl wraps every getAcessoService() call in an explicit (AcessoService) cast before calling getUsuario() or getFilial(). It does this when asking the facade whether the record can be changed or deleted, and when checking for existing counting entries for the user. DocumentoAcertoEstoquePesquisaBeanImpl and InventarioDialogoPesquisaBeamImpl do the same. The casts exist because getAcessoService() returns a wider type. Once the accessor yields AcessoService directly, presumably through a base-class change elsewhere, every cast is redundant. I drop them, and the AcessoService import where it becomes unused.

The other option is to keep casting, or to add private helpers like getAcessoServ() in each bean. That just spreads the same workaround around, so plain calls are cleaner. Behaviour is unchanged: the same service instance is called, and the permission check and the digitacao query with the current date and the true flag keep their arguments. I still need to look at every other caller of getAcessoService() to confirm it compiles against the narrower return type. A test should pin down that podeAlterarExcluir and isExisteDigitacaoParaUsuario still receive the logged-in user and branch.